The gender picker on the registration screen sets view alpha with casts like (float) 0.3 and (float) 1 in both the female and male click handlers. The casts add noise to simple code. The values should be written as plain float literals so the handlers read cleanly, and the selected and dimmed look must stay exactly the same.

Each gender click handler dims one option by calling setAlpha((float) 0.3) on it and restores the other with setAlpha((float) 1). It also swaps the button images between the grey and allow drawables and stores "f" or "m" in Preference. The casts turn a double or int literal into a float, and that works. Still, it is awkward next to the comment above it about 0.3 alpha dimming the unchosen option. Writing 0.3f and 1f gives the same float values and reads as what it means.

I change only the four setAlpha arguments. Both handlers need the same treatment so they stay mirror images of each other. Nothing else changes: the drawables, the strGe_RvcS_nder assignment and the Preference call stay as they are. A test, if any, should check that tapping female leaves view_RvcS__male at 0.3 and view__RvcS_female at 1, and the reverse for male. The alpha values do not change, so these results should match what the screen does today.